In the video playing fragment, two local names mislead readers. A failure callback parameter is called `msg` although it holds an error. A string from `TimeUtils.getActiveText` is called `lastTime` although it is active-status text that can be "-1". Rename both to say what they hold, with no change in behaviour.

In PlayVideoFragment, the `onFailure` override takes a `Map<String, ?>` named `msg`. The body only posts to `mainHandler` to hide the loading dialog and leaves `isInfoLoaded` false. So the name is only a label, but `msg` suggests a message rather than error data. Further down, the result of `TimeUtils.getActiveText(getActivity(), data.getLastActiveAt())` is kept in `lastTime`. That value is display text, or the sentinel "-1" meaning online, or busy when `isDND()` is set. It is not a timestamp. I am renaming them to `error` and `activeText`, which matches the name `activeText` used for the same call in MemberChildInfoFragm. That makes the two fragments easier to read side by side.

Neither name is a field, so every use sits inside its own method. I need to update each reference to `lastTime` in that block, including the `equals("-1")` check and any later `setText` that uses it. A parameter rename inside an override does not touch the interface it implements. Nothing should behave differently. A test would only need to confirm that the "-1"/DND branch still shows `view_busy` as it does now.